Two problems in the topic list screen. First, typing a non-numeric or out-of-range value into the jump-to-page box either crashes the app or tries to load a page that does not exist. Zero or negative numbers are not rejected. Every invalid entry should show the existing "没有当前页" error. Second, after a post is deleted successfully it stays visible in both the new and hot lists until a refresh. It should disappear from both lists right away.

The page-jump handler calls Integer.parseInt on the text directly. Anything that is not a number, or is too large for an int, throws NumberFormatException. The only check after that is `page > maxPage`, so 0 or negative values still go through to loading. I'll catch the parse failure and treat it as page 0. Then the bound becomes `page < 1 || page > maxPage`, and every bad input goes down the same "没有当前页" toast path. No separate error branch is needed.

For deletion, the onSuccess callback only dismisses the loading dialog and calls notifyDataSetChanged on mNewAdapter. The data is never changed, so the post stays. The post can appear in both the hot and new lists, so I'll filter it out of each adapter and then notify both. I'll write a small helper that takes an adapter. It reads getAll(), returns early if that is null, and keeps every item whose tid differs from the deleted one. Then it does clear and addAll. I compare the tids through String.valueOf so the check works whatever type getTid returns. I'm assuming TopicPageAdapter exposes getAll, clear and addAll; that needs confirming. Tests should cover "abc", "0", a value above maxPage, and checking that after a delete neither adapter still holds that tid.